The buy-tab click handler copies the fragment into a one-letter local alias and then works through that alias: it switches the trade screen to buy mode, clears the price field, restyles the tabs and dividers, hides order entry, resets the form and refreshes. The alias makes the handler harder to read, and the same single-letter pattern turns up in the sell-tab handler and in the payment status adapter. The buy handler should refer to its fragment directly and behave exactly as it does now.

Right now onClick copies the `fragment` field into a local `f` and makes every access through it. It checks `f.action == 1` and returns early if buy is already selected. Otherwise it sets `action` to 1, clears `priceSelected` and the price text, shows `buyDivider`, colours the sell button and both dividers from theme attributes, gives `buyButton` the buy gradient, sets the sell button's text to white, hides `orderEntryLayout`, calls `TradeFragment.resetOrderForm`, and then calls `refresh`. The alias does not store a snapshot of anything. It only points at the same object as the field, so all it contributes is a name that tells the reader nothing.

I'm replacing every use of `f` with `fragment` and keeping each statement in the same order, including the early return and the `MainActivity activity` local. That local does serve a purpose, since it is passed to each `ViewUtils` colour lookup. I considered giving the alias a longer name, but referring to the field directly is simpler. Nothing in this method reassigns `fragment`, so reading it each time gives the same result. The sell handler needs the same change, with its `action == 2` guard and its own ordering of resetOrderForm before showing order entry. I'm also renaming the adapter's `ds` and `ss` variables to `deposit` and `settlement`, with no logic change. Behaviour should stay identical, so any test should check that a second tap on buy is a no-op, and that the first tap sets `action` to 1, empties the price field and hides order entry.